Most MQTT command handlers in the app's client crash or throw when a request payload is malformed JSON or has a field of the wrong type. Only one handler currently tolerates bad input: it logs a warning and carries on as if no request was parsed. Every other command, including control connect and disconnect, drive, move-to, speech, expression, come-back and stop, parses without any protection. One bad message from a remote controller should not break command handling. All commands should treat unreadable requests the same forgiving way, with a logged warning.

Right now handleCommand in AppMqttClient builds a Moshi adapter for each command type and calls fromJson on the incoming requestString. Only the first branch, the one that parses RequestControl<RequestData?>, wraps that call in a try block. It catches IOException and JsonDataException, logs "HC MQTT unreadable request" through Timber.w and falls back to null. The rest of the branches call controlJsonAdapter.fromJson directly. These cover the RequestData ones around connectControlling and disconnectControlling, RequestDrive, the StartControlPoi move-to, RequestSpeech, RequestDoExpressionSet and the two RequestControl<Any> ones for come-back and stop. Malformed JSON, or a field whose type doesn't match, throws straight out of handleCommand in those branches.

The downstream code in each of those branches already expects a nullable result. They use controlRequest?.let, controlRequest?.request?.direction, controlRequest?.request?.text ?: "" and so on, and connectControlling takes the value as it is. Since fromJson can already return null for a JSON null literal, null handling is already in place everywhere. The only thing missing is turning the two exception types into null. The protected branch shows the behaviour we want. It just isn't shared.

I don't want to copy that nine-line try/catch into nine more places. A small private extension on JsonAdapter<T> in the class, something like fromJsonOrNull(json: String): T?, keeps the exact catch list and log message of the existing block. Each call site then shrinks to one line, the first branch included, so all the branches behave the same. Making it an extension rather than a helper that takes the adapter fits the existing controlJsonAdapter.fromJson(...) call shape, so each site needs almost no edit. It needs an import of com.squareup.moshi.JsonAdapter. JsonDataException and IOException are probably already imported, because the existing block uses them. I'm keeping the catch narrow on purpose and not catching Exception, so real programming errors still come up.

Some behaviour follows from this and I'm accepting it. In several branches a side effect runs no matter whether parsing worked. connectControlling(controlRequest) gets null, disconnectControlling() still runs, and the come-back and stop branches still emit ComBack and Stop. The speech and expression branches emit with empty-string defaults. Drive and move-to do nothing on null. Before, a parse failure threw before any of these side effects happened. Now they run with a null request, which is the same path a literal JSON null already takes. Replies guarded by controlRequest?.let are skipped, so the sender gets no response for an unreadable message. I should check whether connectControlling handles null the way I expect. Its signature accepts the nullable value already, but I haven't confirmed what it does internally with it.

Nothing outside this file needs to change. The Moshi adapter construction per call stays as it is. Caching adapters would be a separate cleanup.

For tests, I'd feed each command a syntactically broken payload, such as a truncated object, and check that handleCommand returns normally. I'd also feed a payload with a wrongly typed field, such as a number where the speech text string is expected, and check that it also returns normally. A valid payload should still parse and emit the same MqttExternCommand as before, for example Drive for direction "front" and Speech with the given text. For come-back and stop with bad input, the test should pin down that the event is still emitted and that no reply is published.